The confirm-order model and many other modules and Retrofit API interfaces declare their reactive return values with a type called `p`, imported from `io.reactivex.p`. That name is unclear, says nothing about what callers receive, and probably does not line up with the RxJava `Observable` that the schedulers helper and Retrofit adapters work with. Every model method and API declaration should plainly return `io.reactivex.Observable`, so the code is readable, consistent across modules, and builds against the standard RxJava API. Behaviour, endpoints and threading should stay as they are.

Today `ConfirmOrderModule` implements `ConfirmOrderContract.Model` and returns `p<...>` from each of its eight methods. Each method builds a fresh `ConfirmOrderService` through `new Api<>(..., new ApiConfig())` and returns the service call. `commitOrder`, `request` and `getCartCount` also apply `RxSchedulers.io_main()`. `getBonusInfo`, `getDeaultAddress`, `getOrderPrice`, `updateAddressOrderInfo` and `useBouns` return the raw call. The return type is imported as `io.reactivex.p`, and that name does not explain itself. It is probably meant to be RxJava's `Observable`, because these values are composed with the schedulers transformer and produced by Retrofit interfaces.

The fix is to name the real type. I will import `io.reactivex.Observable` and declare every return type as `Observable<...>`, keeping the generic arguments exactly as they are, including the raw `BaseHttpBean` on `updateAddressOrderInfo` and `useBouns`. I could instead add a local alias or wrapper type named `p`, but that keeps the unclear name and adds an indirection nobody needs. The plain RxJava type is what Retrofit's call adapter and `RxSchedulers.io_main()` most likely expect anyway.

This is a signature change, so the other declarations must match. `ConfirmOrderContract.Model` has to declare `Observable`, or the `@Override`s stop matching. `ConfirmOrderService` has to return `Observable` too, or the `compose` calls and the plain returns will not type-check. The same rename runs through sibling modules such as `TabModule` and `AboutModule`, and through API interfaces like `CartApi`, `AboutApiService`, `CancelOrderApi` and `MineTabApi`. Presenters that subscribe to these values probably need their imports checked as well. I should search the whole project for any remaining `io.reactivex.p` import so nothing is left half-converted. One Javadoc comment in `CancelOrderApi` still mentions `p` in its `@return`, so that may deserve a tidy-up too.

I am deliberately not touching which methods apply `io_main()`, so threading stays exactly as it is now. The main check is that the project compiles, with every `Model` implementation still satisfying its contract. A useful test stubs `ConfirmOrderService` and confirms each model method returns an `Observable` that emits the stubbed bean. It should also confirm that the three composed methods still deliver on the main thread, with the scheduler hooks overridden.